The district list screen crashes when the address request returns a reply without a "content" list. The callback calls isEmpty on the parsed list, and the screen's handler then tries to group and display it. The failure path is also broken: an empty or missing reply never closes the loading dialog or shows the "网络请求失败" toast, so the user is left waiting. The screen should stay up when no list comes back, should not cache a missing or empty list, and should report a failed request the way the other list screens do.

Right now the addressListener callback checks twice, in nested ifs, that the result is non-empty. The else branch that closes QDAlertDialog.showUploading and shows the toast belongs to the inner check, which repeats the outer one, so it can never run. A null or empty result falls through and does nothing. When the result is non-empty, the parsed "content" goes into commonAddressList. If the key is missing, that field is null, and commonAddressList.isEmpty() throws on the callback thread. If it got past that, case 0 in addressHandler would call groupData() and listFind() on a null list.

I'll flatten the check into one if/else so the failure branch actually runs, matching the cleanup in the sibling listeners. The null check goes in front of isEmpty, so only a real, non-empty list is written to CITYDATA. An empty list still isn't cached, so the next open requests it again. I'd rather keep sending the message and guard in the handler than skip the send in the callback: the handler is where the list gets used, and the guard there covers a null field however the message arrives. One open point is whether groupData or listFind is what closes the loading dialog. If so, a reply without content would probably leave the dialog up, and I still need to check that.

Tests should cover four cases. An empty or null reply closes the dialog and shows the toast. A reply without "content" doesn't crash, writes nothing, and skips grouping. An empty "content" list is grouped but not cached. A non-empty list is both cached and displayed.